The main screen can crash with a null reference when the event it is asked to display turns out to be missing, for example when there is no type-16 event at index 0. In that case it should just show the toolbar and keep the current fragment, as it already does for an event without a type.

At present the code fetches eventToDisplay from dbValues at eventPosition. It then reads eventToDisplay.mType and switches on its uid to choose a detail fragment, such as FragmentDetailActu for type 7, with unknown types falling back to the latest song. The only guard is on mType being null. The event itself is assumed to exist. Judging by the case the comment names, the lookup can probably come back null when no type-16 event sits at index 0. Dereferencing mType then throws.

I want that case to reuse the path that already exists for a typeless event. The toolbar is shown and newFragment stays untouched. So I widen the existing condition to also require eventToDisplay to be non-null, and I update the comment to say so. I prefer this to an early return because the toolbar handling after the branch still has to run. I still need to check how eventPosition and dbValues are built elsewhere, to confirm this is the only way a null gets here. A test should cover three cases: a null entry leaves the fragment unchanged and does not crash, a typeless event behaves the same way, and a type-7 event still opens FragmentDetailActu.